ListDialog inflates the buttons_alert_list_fragment layout but casts and stores the result as RecyclerListBinding7. That generic numbered name does not match the layout it comes from. The binding class used here should be the one named after its layout, so the code reads clearly and stays consistent with the other fragments.

Right now ListDialog imports RecyclerListBinding7, declares its public binding field with that type, and casts the result of DataBindingUtil.inflate on R.layout.buttons_alert_list_fragment to it. The name tells a reader nothing about which layout it wraps. The same kind of mismatch appears elsewhere, for example ListBaseBinding2 for authentication_methods_fragment and RecyclerListBinding9 for gto_stock_security_analysis_layout. I'm fixing all of them together so every fragment uses the binding class derived from its layout name. Here that is ButtonsAlertListFragmentBinding.

The change is mechanical: swap the import, the field type, and the cast. The inflate call and the layout ID stay the same. Because binding is a public field, anything outside this class that reads ListDialog.binding as RecyclerListBinding7 still needs a look. The layout's binding class also has to actually generate under the new name, which probably means checking any custom class attribute in the layout XML. Views accessed through binding should keep the same IDs. A compile plus a smoke test that the dialog inflates and its buttons respond is enough to confirm it.